The snore chart pads quiet minutes with zero-height bars labelled HH:mm, but the padding only looks at the minute of the hour. When a gap runs past an hour boundary or is longer than an hour, minutes whose minute-of-hour matches the next snore's get treated as if the snore had arrived. Bars and labels then go missing or end early. Every minute before the snore's own minute, on any date or hour, should get a zero bar.

Today the padding loops step a DateTime forward one minute at a time with plusMinutes(1) while it is before the target time. They add a zero BarEntry and an HH:mm banner label only when getMinuteOfHour() differs from the target's. This happens in three places: from sleep start to the first snore, between consecutive observations parsed from observeAry, and in the final stretch. Because only the minute field is compared, a minute in an earlier hour with the same minute-of-hour looks like the target. For example, 22:58 matches a snore at 23:58. Around the first snore the loop stops on the first match, so a gap longer than an hour gets cut short. In the other two loops that minute is skipped, and the bar indices and labels fall out of step with real time.

I want to compare whole instants instead. Pad only while the stepped time is strictly before the target floored to its minute, using minuteOfHour().roundFloorCopy(). Flooring matters because the parsed timestamps carry seconds. The snore's own minute must not get a zero bar even when the stepped time's seconds are lower than the target's. Comparing the hour as well would still break across midnight, so the full instant is the honest check. A test should cover the comment's case: sleep at 23:55 and a first snore at 23:58 should give zero bars at 23:55, 23:56 and 23:57. It should also cover a gap longer than an hour and one that crosses midnight, with one zero bar for every minute and none at the snore minute.